The later-runs startup test only checks that a returning user skips the agreement dialog and reaches the main screen. It stops there and never checks that the main screen works. We want the test to go one step further: a tap on the home page's search field should open the search screen. A broken search entry point should fail startup testing.

Today `laterRunsGoStraightThrough` sets `AGREED_HOME_PROTOCOL` to 2, launches the splash, asserts that no dialog is showing, and calls `next(splash)`. It ignores the result. So the test proves that the splash hands off, but not that the main screen it reaches responds to input. I want to keep the `MainActivity` that `next` returns, find the home page's `edtSearch` view, and tap it. Then I assert that the next started activity is `SearchActivity`.

I could just call `performClick()` on the field. That would skip the real touch path. A search field that reacts through a touch listener or focus handling, rather than a click listener, could then behave differently. It would also pass if something overlays the field. So I take the field's location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair at its centre through the decor view. I idle the main looper afterward, because the launch may be posted. The check compares the class name from `shadowOf(main).getNextStartedActivity()`.

One edge case: this only works if the home page is already laid out when `next` returns. Otherwise the width, height and location are zero and the tap lands at the origin. I probably need to confirm that in `next`. The test needs imports for `MotionEvent` and `SearchActivity`. No production code should change.